The subscriptions screen in phone layout no longer compiles, and its rows cannot be built from the list code. The change-billing row item is private to its file. It also calls the billing button and reads button visibility through names that no longer exist. The screen needs to build and show the button again.

Right now SubscriptionsDataPhoneChangeBillingItem is a private class. The list builder in SubscriptionsDataItems is moving from the old builder functions (changeBillingButtonsItem and similar) to constructing the item classes directly and invoking them with the LazyItemScope. A private class can't be reached from there, so it has to become internal, the same as the cancel item. Inside, it passes buttonState to ChangeBillingButtonUi and reads isVisible as a property. The button's parameter is now called state, which the tablet ChangeBillingButtonItem passes as well, and visibility is read as isVisible(), so both calls have to follow.

I keep the behaviour the same. The button is still composed for every state. Only the 20 dp spacer depends on visibility, so a hidden button leaves no gap. That differs from the cancel item, which skips both the button and its 8 dp gap. A test should check that the button is present whether or not it is visible, and that the spacer appears only when isVisible() is true.